The leaderboard loader talks to Retrofit through classes and methods with unclear single-letter names (`d`, `l`, `a`, `b`, `c.e()`) instead of the library's published API. Other presenters in the app are moving to the standard Retrofit types, and this file should match. Until it does, it probably won't build against the regular library, and it stays hard to read or maintain. Both leaderboard paths, daily and all-time, should keep behaving exactly as they do today: paging, caching, rank and silver display, the unauthorized redirect, and spinner handling.

Both `loadLeaderboard` overloads, one for `LeaderBoardDailyFragment` and one for `LeaderBoardAllTimeFragment`, build the same call. It is `getLeaderboardList(limit, offset, type)` when the type is "DAILY" and `getLeaderboardList(limit, offset)` otherwise. The call is dispatched with `.a(new d<RankResponse>() {...})`. The success callback receives an `l<RankResponse>`. It checks `response.a.a()`, reads the payload from `response.b`, and on the error branch parses `response.c.e()` as JSON to look for an "unauthorized" status. The failure callback is another method named `a` that takes a `Throwable`. These names are unclear and don't line up with the Retrofit types the rest of the project is adopting. `PrizeWinnerPresenter` and `MainPresenter` are being moved to `Call`, `Callback` and `Response` at the same time.

The fix is a direct mapping onto the standard API, and I don't want to restructure anything. The call becomes `enqueue(new Callback<RankResponse>() {...})`. The response handler becomes `onResponse(Call, Response)`, and the failure handler becomes `onFailure(Call, Throwable)`. `response.a.a()` maps to `response.isSuccessful()`, `response.b` to `response.body()`, and `response.c.e()` to `response.errorBody().string()`. I'm using the same correspondence the sibling presenters use, so all three files read alike.

I'm keeping the body of each callback exactly as it is. That covers several pieces. The early return when `data` is null stays. So does the page-size check: fewer than 10 items sets `reachedEnd` or `endReached`. `CachePrefs.saveDailyData` stays, along with the "Last update:" text formatted with `DateUtils.formatToGmt7DateTime`, and `adapter.addItems`. The empty-state toggle stays based on total item count. Rank or silver amounts of 0 still render as "-". The existing comments note two quirks. The spinner is left running on the non-success branch, and a real zero amount also shows "-". I'm not touching either of those here, because mixing behavior fixes into an API migration makes both harder to review. They can be looked at separately.

I could cache `response.body()` in a local variable once instead of calling it repeatedly. That would be tidier, but `PrizeWinnerPresenter` calls `body()` inline, so I'll follow it. Repeated `body()` calls return the same object, so nothing changes semantically.

On edge cases: if a successful response had a null body, `response.body().data` would throw, just as `response.b.data` would today, so risk stays the same. `errorBody().string()` reads the stream, which can only be consumed once. It's called exactly once per error, so that's fine. It can throw `IOException`, and the surrounding `catch (Exception e)` already covers that along with JSON parse failures. The failure path still stops the spinner and logs.

Beyond this file, the remaining callers of the old callback types probably need the same treatment. The build dependency should expose the standard Retrofit classes, and that still needs a look. A test should mock `ServicesAPI` and feed canned `Response` objects to pin down five behaviors. A 7-item page sets the end flag, and a 10-item page does not. Rank 0 and silver 0 render "-". Nonzero values render as numbers. An error body with status "unauthorized" calls `redirectToLogin`. `onFailure` calls `setRefreshing(false)`. Both the daily and all-time overloads need these checks.